The Rodriguez2015 consensus model carries casts that no longer do anything. The result of the unification execution builder is cast to RunnableScript, which keeps an otherwise unused import around. There are also explicit Float and FuzzySet casts on values whose declared types probably already match. These redundant casts trigger compiler and IDE warnings and make the code harder to read. The model should compile cleanly without them, and its behaviour must stay exactly the same.

The unification step builds an execution with E4DIAddon.aseService, sets the function "Unification", passes the preferences and the BLTS, and calls execute(). It then casts the result to RunnableScript before calling getResult(). That intermediate cast is the only reason the brilato.ase.RunnableScript import exists. The same pattern shows up elsewhere in the file. The consensus loop casts cm.getValue(l, k) to Float. Both increaseCase and decreaseCase cast hlv.getDomain() to FuzzySet, even though hlv has already been cast to HesitantLinguisticValuation. These look like leftovers from a time when the APIs returned broader types.

I plan to drop the four redundant casts and the now-unused import, and to keep the outer (ArrayList<Structure>) cast on getResult(). That cast is probably still needed, because the result is likely typed generically, so taking it out would break compilation. Removing each cast only works if the underlying call already returns the narrower type. I will confirm in the project that execute() returns something exposing getResult(), that CM.getValue returns Float or float, and that HesitantLinguisticValuation.getDomain() is declared to return FuzzySet. If getValue returns a primitive float instead, the later comparisons against mu still behave the same. The compiler will reject the change if any of these assumptions is wrong, so the build is the first check.

This change should not alter behaviour at all. A regression test should run a full Rodriguez2015 consensus process on a fixed set of preferences and assert that the unified preferences and the final modified valuations match the values from before the change. It also needs to cover the increase and decrease cases for both primary and non-primary valuations.